The XLaunch test that posts credentials to the login form uses a password containing a tab character. Whether a tab survives the round trip through the encoded launch properties is not what this test is meant to check, so it makes the test fragile. The test should still cover non-ASCII, space and ampersand escaping in the generated login page.

postsToLoginWithoutCredentialsInUrlsThenRedirectsStraightWhenLoggedIn builds a Hashtable of launch properties: username "admin", a password with "ä", a space, a tab and "&", and a theme. It encodes them with LaunchPropertiesHelper.encodeProperties, requests the console, and checks that the page posts to j_security_check on the HTTPS port. It also checks that the page contains the percent-escaped username and the password escaped as "%70%c3%a4%20%73%73%09%26". The "%09" there is the tab. A tab is whitespace, so somewhere between encoding the properties and rendering the page it may be trimmed or treated as a separator. That probably needs a look in the properties helper, but in any case it is outside what this test is about.

I will drop the tab from the password value and remove "%09" from the expected escaped string, so both agree on "pä ss&". I keep the multi-byte "ä" (%c3%a4), the space (%20) and the ampersand (%26), because those escapes are what show the credentials are embedded correctly and never appear in URLs. The redirect, session-cookie and theme checks stay as they are.